The forgot-password screen's fragment no longer fits the rest of the feature. It imports the assistant from a stale package. Its overridden fields carry names the shared view interface does not declare, and it reads binding fields under names the current layout does not use. Its lifecycle overrides have unclear names and are not standard Fragment callbacks, and it calls assistant methods that do not match the assistant's current API. The fragment should build again against the interface, the layout binding and the assistant, so the screen shows up, sends reset requests and goes home correctly.

Right now the fragment overrides d4, v4 and w4, each calling super and then assistant.onDestroy, onStart or onStop. It gets its host through T2() and Z2(). None of these names mean anything clear to me, and they are not the Fragment lifecycle callbacks or accessors I expect. So at best the assistant is never told about start, stop or destroy, and more likely the class does not compile. The same problem shows up in the fields. The fragment overrides forgotPasswordStateHandler, forgotPasswordLabel, forgotPasswordDescription1 and 2, sendEmailButton and goToHomeButton. The assistant it works with, though, reads forgotPasswordView.homeButton and forgotPasswordView.emailInput through ForgotPasswordInterface. The interface and the fragment have drifted apart.

The cause is that this fragment does not use the names that the assistant, the interface and the binding use. The assistant now lives in app.forgotpassword2. Its surface includes finishLoading, and probably also startLoading, stopLoading and initialize. It is also to switch to ForgotPasswordService, and the request class is to switch to Kotlin function types for the request callback. The cleanest fix is to bring the fragment in line with those names. That means overriding stateHandler, credentialsInfoHeading, messageText, descriptionText, requestPasswordButton and homeButton. It also means using the real onStart, onStop and onDestroy overrides with activity and context. I could add alias properties or keep old names alongside the new ones, but an interface property has a single name. Duplicate names would only hide the drift, so I rename instead.

The binding assignments need the most care. The layout's generated fields now look generic: header, content, titleText, textInput, captionText, secondaryButton, subtitleText and primaryButton. I map pageHeader to header, rootLayout to content, descriptionText to titleText, emailInput to textInput, credentialsInfoHeading to captionText, messageText to subtitleText, requestPasswordButton to secondaryButton and homeButton to primaryButton. The two buttons are the risky pair. If primary and secondary get swapped, the submit handler ends up on the home button. I still need to check the layout XML to confirm which view is which. The lifecycle hooks also need a check: onStart calls startLoading, onStop calls finishLoading and onDestroy calls stopLoading. I should confirm in the assistant that those methods do what each lifecycle point needs.

Ordering still matters. As the existing comments say, safeActivity and safeContext have to be set in onCreateView before the assistant reads them. The activity cast throws if the host is not an AppCompatActivity. In onViewCreated, every view field has to be assigned before assistant.initialize runs, and the callbacks fire last. I keep that order exactly. I also leave the assistant's onDestroy-style cleanup tied to the fragment's own onDestroy. Other code that calls into the fragment through the old property names, probably ForgotPasswordStateHandler, will need the same renames.

A test should host the fragment and move it through start, stop and destroy. It should check that the assistant's matching methods are called. After view creation it should check that each interface property refers to the intended binding view. In particular, tapping homeButton should dispatch the navigation from FORGOT_PASSWORD_FRAGMENT to HOME, and requestPasswordButton should trigger the reset request.